The playback settings section (default online quality, mobile-data saver, crossfade slider, chorus chip) reads its text styles and colours from the theme as if they were the app's own AppColors and ThemeColors holders. What the theme actually provides there is Material 3's Typography and ColorScheme, so these reads can fail while the section is drawn, or pick up the wrong values. The section should take its typography and colours straight from the Material 3 theme, as other screens are doing now. The dividers should use the scheme's outline-variant colour so they follow the current theme.

Today PlaybackQualityLambda reads theme values in two ways. It consumes TypographyKt.getLocalTypography() and casts the result to AppColors to get titleStyle and bodyStyle. It consumes SchemeLocals.colors and casts that to ThemeColors to get dividerColor and subtitleColor. The local being read is Material 3's typography local, and the value it holds is a Typography, not an AppColors. So the cast doesn't match what the composer hands back, and it probably throws as soon as the composable runs. The colour local is probably the same case: it most likely holds a Material ColorScheme. I still need to check what SchemeLocals.colors is bound to before I rely on that.

The fix is to cast to the types that are actually provided. Every typography read becomes a Typography cast. That covers the "默认在线播放音质" title, the "切歌淡入淡出" title and the body style of the crossfade status line. Every colour read becomes a ColorScheme cast. Both AppColors and ThemeColors imports then go away, and the Material 3 ColorScheme and Typography imports come in. DeviceSectionContent, CloudDiskEntryRow and SupportContentLambda get the same treatment, so the whole UI settles on the Material types together.

Another option is to keep AppColors and ThemeColors and provide them through their own composition locals. I'm not doing that. The code already consumes Material's LocalTypography and the scheme local, and the other screens are moving to the Material types directly. A parallel set of locals would mean two sources of theme truth that can drift apart, and keeping both in sync is work with no benefit.

The dividers need more than a new cast, because ColorScheme has no dividerColor. I map all three HorizontalDivider colours to Material3.outlineVariant on the consumed scheme and keep the existing colorCopy at 0.35F alpha, so they stay the same faint line. This matches the other screens, where secondary text now goes through Material3.onSurfaceVariant and primary text through Material3.onSurface. The crossfade status text still reads subtitleColor, now off the ColorScheme cast. I need to confirm that member resolves on ColorScheme, because it is not a standard scheme role. titleStyle and bodyStyle on Typography are also not Material's usual names (SupportContentLambda uses getBodyMedium and getBodySmall), so I should check that they resolve too. Apart from these reads I leave the section alone: the crossfade status wording, the slider range of 0 to 6, the PlayerActions codes 23, 24 and 25, and the explicit chipColor.

Some edge cases. The colour scheme is consumed once per divider and once for the status text, and each read must go through the same local the file already uses, colorScheme = SchemeLocals.colors, rather than a different one. The crossfade status still shows "已关闭" for zero and the "切歌时 N 秒平滑过渡" form for any other value. That logic doesn't change; only the style around it does. The mobile-saver toggle still shows its new state only after the lambda is rebuilt, which this change doesn't touch.

A test should compose both modes of PlaybackQualityLambda inside a Material 3 theme and check that composition finishes without a cast failure. It should also check that each divider's colour equals the theme's outlineVariant at 0.35 alpha, and that the two titles use the typography's title style in semi-bold. Running the same check under both a light and a dark scheme would show that the dividers and the status text follow the active theme instead of a fixed value.